ComponentFilters builds its three filter sets with kotlin.collections.j0.b(), a call whose meaning is not clear from the name. The class should read plainly, with each set visibly the empty set, so maintainers can see at a glance that nothing is filtered by default.

Today excludedClasses, trackedClasses and excludedClassNames are each initialised from j0.b(), and the doc comment just repeats that they come from j0.b(). That says nothing about what the sets hold. The intent, and what the comment should state, is that all three are empty and that this class never adds to them. I am switching to SetsKt.emptySet(), which says exactly that. ExcludedActivities in the same package gets the same treatment, moving its set to SetsKt.setOf, so both files end up using readable Kotlin stdlib names.

The getters hand back the same set instances, so their behaviour should stay unchanged. Callers must not mutate these sets. I should still check whether any caller does. A small test could assert that each getter returns an empty set, and that getExcludedClasses and getTrackedClasses stay empty.